The measurement query code for a user still builds its queries and live streams on a set of in-house persistence and reactive wrappers. Their argument orders differ from Room's, and their behaviour hides behind numeric dispatcher codes. Neighbouring repositories are moving to Room's own query and reactive helpers with RxJava 3 streams, so these query paths should do the same and hand back standard streams. The live "measurements changed" stream should re-run the query whenever either the measurements table or the pending signal fires, with no fixed cap on how many pending signals count.

Today UserQueryLambda extends the in-house Lambda, implements Callback, and picks one of several operations by selector. In the combined mode it acquires a SqlQuery for the user's measurement count and wraps it with RoomFlows.createFlow. It maps that through a ChainedObservable driven by CallbackDispatcher(9) and uses combineLatest to join it with pendingSubject.take(5). It subscribes on SchedulerSet.background, maps through LambdaWrapper(DispatchLambda(pq, 7, user), 20), and finally uses combineLatest again to join the result with observeFilteredMeasurements(user, 0L, 0L). The latest-measurement mode opens a cursor on the calling thread, and the last mode builds a table-observing flow over the pending rows.

Several problems stack up. The numeric codes (9, 7, 20) do not say what each stage does, so the logic can only be read by chasing dispatch tables. SqlQuery.acquire takes the argument count first and the SQL second, and bindLong takes the value before the index. Room's API uses the opposite order for both, so mixing the two conventions invites a swapped bind. The sibling UserMeasurementLambda, FilterRepository and FilterFunction are switching to RoomSQLiteQuery, RxRoom and Flowable, and the stream types would stop matching if this class stayed on Flow and RoomFlow.

I'll move to RoomSQLiteQuery.acquire(sql, 1) with bindLong(1, uid), and type the database as RoomDatabase. The table-observing streams will come from RxRoom.createFlowable(db, false, tables, task), where false keeps the query outside a transaction as before. The class will extend kotlin.jvm.internal.Lambda and implement Function1, with Intrinsics from the Kotlin runtime. Rather than keep opaque dispatcher objects, I'll write each stage as an explicit lambda. The count result becomes a plain Boolean.TRUE change signal, and each signal maps to MeasurementQuery.queryWithDefaults(pq, user, 0L, 0L, 59). The scheduler becomes Schedulers.io().

The stream shape itself needs a deliberate choice. combineLatest emits nothing until every source has emitted at least once, and then it pairs values. Here every source is only a trigger, so merge fits better: a table change or a pending signal on its own re-runs the query. take(5) stopped counting pending signals after the fifth, and I'm dropping it so later pending changes still refresh. The outer merge of flowLogic with the filtered-measurements stream now interleaves two emission streams instead of pairing them. Downstream subscribers probably need a look to confirm they handle that. Mode 2's cursor stays synchronous, and the caller still owns and closes it.

Other code has to follow. MeasurementCursorTask must accept a RoomSQLiteQuery and be usable by RxRoom, and dao.database must be a RoomDatabase. pendingSubject must be something Flowable.merge accepts, and observeFilteredMeasurements must return a Flowable. I should check all of these. UserMeasurementLambda gets the same treatment with code 35, but it uses observeOn where this class keeps subscribeOn. I want to confirm that difference is acceptable rather than copy it blindly.

Tests should pin down several things. The user id binds to placeholder 1 in each of the three SQL statements. The combined stream emits after a measurements-table change even if the pending subject has not emitted. Pending signals beyond the fifth still trigger a re-query. The latest-measurement cursor returns the single newest row by hour, and the pending-rows stream contains only rows with pending = 1, in descending hour order, and re-emits when the table changes.